The fundraiser campaign model still calls the model-mutating visitor and its deserializer through the one-letter names `b` and `a`. The sibling models are moving to the descriptive names `visit`, `deserialize` and `serialize`. Until this model follows, the codebase is inconsistent, it is harder to read, and it probably won't build against the renamed helper APIs. The wanted outcome is that the campaign model uses the same readable entry points as the other models. Its behaviour should stay exactly the same: the same copy-on-write handling of child models, the same JSON parsing and the same serialization.

Today the model's child-visiting method walks each nullable child in turn: focused photo, charity, cover photo, logo image, description, subtitle, summary and goal text, goal amount, banner, thumbnail, organizer, progress image and hero image. Each non-null child is passed to `modelMutatingVisitor.b(...)`. If the result is not the identical object, the method copies `this` through `ModelHelper.a` and stores the new child on the copy. The JSON entry point `a(JsonParser)` calls `GraphQLFundraiserCampaignDeserializer.a(jsonParser, flatBufferBuilder)` to get a root offset. `serialize` calls `GraphQLFundraiserCampaignDeserializer.a(position.a, position.b, ...)`. So two different operations share the name `a`, and only their argument lists tell them apart.

That overload is the real readability problem. Someone reading `a(...)` cannot tell parsing from writing without counting parameters. The visitor's `b` says nothing either. Other models are being moved to `visit`, `deserialize` and `serialize`. I can see this in `GraphQLContact`, which now calls `graphQLModelMutatingVisitor.visit(...)`, and in `GraphQLPageCallToActionConfigField`, whose deserializer calls become `deserialize` and `serialize`. The renamed visitor and deserializer methods are what this class has to call, so I'm changing only the call sites here. This is a rename at the calls, not a change in logic.

I considered a few alternatives. One is to keep the one-letter names and add delegating aliases. Another is a broader cleanup of this class: renaming `ModelHelper.a`, `g()`, the flat-buffer builder calls `c`/`b`, and the class's own `a(JsonParser)` override. The aliases would keep two names alive for the same operation, which defeats the point. The broader cleanup depends on renames in other classes whose state I'd have to check first. The `GraphQLFundraiser` work renames fields and accessors too, but that belongs to its own class. So I'm limiting this to the visitor call and the two deserializer calls, where the new names already exist. `ModelHelper.a` and the builder calls stay as they are.

The edge cases sit in the copy-on-write logic, and none of it should move. The null checks before each visit stay. The identity comparison (`!=`) stays, so a visitor that returns an equal but distinct object still triggers a copy. The first child's copy call still passes a null first argument, because no copy can exist yet at that point. Later children still pass the running `graphQLFundraiserCampaign` so they reuse one copy. The casts stay per field, for example `GraphQLFocusedPhoto` for both the focused and cover photos and `GraphQLImage` for the logo, banner, thumbnail, progress and hero images. The deserialize path keeps its 128-byte starting builder, the two-slot root, the short tag 101 and the root offset in slot 1.

Other things still need a look. The `ModelMutatingVisitor` type this class receives has to expose `visit`. `GraphQLFundraiserCampaignDeserializer` has to provide both `deserialize(JsonParser, FlatBufferBuilder)` and `serialize(FlatBuffer, int, JsonGenerator, SerializerProvider)`. Any other callers of the old names in the project probably need the same treatment. I should also check whether `deserialize` now declares `IOException`, as `GraphQLFundraiser.deserialize` does after its change. If it does, this `a(JsonParser)` override will need a matching `throws` clause to compile. I can settle that by compiling.

For tests, the key thing to pin down is that behaviour is unchanged. Round-trip a campaign from JSON to the flat buffer and back through `serialize`, and confirm the output matches the input. Run an identity visitor that returns each child unchanged and assert the method produces no copy. Run a visitor that replaces one child, such as the hero image, and assert that only that field differs on the returned copy while the original stays untouched.